When a user leaves the work order screen and comes back with the back button, the tabs go wrong. The Normal, Emergency and PM tabs can repeat, or the titles stop matching the pages the pager actually shows. The create-work-order screen can also open again by itself if the screen was first opened with a request to show it. Coming back to this screen should show the same tabs, in the same order, on the same pages as before. The create screen should open only on the first visit that asked for it.

The tab setup reads the feature slugs and `settingData`. It then appends a page and a title to `fragmentList` and `fragmentTitleList` for each tab that applies, and calls `setupTab()`. Both lists are fields of the fragment, so they survive while the view is torn down on the back stack. This setup code probably runs again each time the view is recreated. Each return then appends a second set of entries to lists that still hold the first set, which duplicates tabs. Even if the lists were cleared, the newly created `WorkOrderListFragment` and `TaskListFragment` instances would not match what the user sees. The pager reattaches the pages it built before, so the adapter would hold fresh objects that are never shown.

My plan is to copy the current `fragmentList` into a local snapshot first and then clear both lists. The setup then rebuilds in order, and at each position it uses the page already in the snapshot at that index, falling back to the new instance only when none exists. Titles are always rebuilt, so they cannot double up. Simply skipping the setup when the list is non-empty would be less clean. It would ignore the current settings, and the emergency or PM conditions could change between visits. Matching by position assumes the tab set is the same as before. If a setting flips and the tab set changes, the reused page at an index could be of a different kind, and that needs a look. The first visit is unaffected because the snapshot is empty.

The create screen comes from `showCreateWorkOrder`, which is read from `arguments`. Arguments persist with the fragment, so every view recreation reads `true` again. I will remove the key right after reading it, so the request is used only once. A test should go forward and then back, and check that the tab count and titles are unchanged and that the adapter holds the originally attached pages. It should also check that a resident opened with `showCreateWorkOrder` sees the create screen only on the first visit.